The hand-written deserializers for our DTOs, including the one for FlySummary, keep each decoded field in a placeholder local named local0, local1, local2. Every time you read them you have to check the element index against the descriptor to work out which value is which. The comments already speak in field names such as total, checkIn and payment, so the code and the comments do not match. The locals should carry the names of the fields they hold. Decoding behaviour, the presence-mask handling and constructor calls must stay exactly as they are. This is a readability cleanup only.

Right now FlySummaryEntitySerializer.deserialize declares three nullable AmountEntity locals, local0, local1 and local2. It fills them by index, either in the decodeSequentially branch (which sets bitField0 to 7) or in the index loop (which ORs in 1, 2 and 4). At the end it calls FlySummary(local0!!, local1!!, local2!!). The comments say that index 0 is total, 1 is checkIn and 2 is payment, but the variable names don't show that. So every reader has to map the indices by hand, and a mix-up at the constructor call would be easy to miss.

My fix is to rename the locals after the fields: total, checkIn and payment. I'm leaving the logic alone. Each decodeSerializableElement call still passes the same index, the same AmountEntitySerializer and its own previous value. The bit assignments stay the same, and the constructor receives the values in the same order. I considered restructuring the method, for example folding the sequential and indexed paths together or replacing the !! assertions. I'm not doing that here: it would mix a behaviour change into what should be a plain rename, and the two-branch shape is the same across all these serializers.

The main risk in a rename like this is a swap. The value passed as previousValue must be the same variable that receives the result, and the constructor must still get index 0, then 1, then 2 in positional order. I'll check each call site against its index. The same cleanup applies to the sibling serializers: CollaborationsDto, CreateSessionBodyRequest, PaymentMethodsDto, MapRegionResponseDto and probably others. There the locals become collaborations, restaurantId and sun, paymentMethods, and pagination and regions. In CreateSessionBodyRequest the named arguments make a mismatch visible. In PaymentMethodsDto the comment that mentions local0 also has to be updated.

For tests, I want a round trip of FlySummary with three distinct amounts, run through both a sequential decoder and an indexed one such as JSON with keys out of order. The test should assert that each amount lands in the right field. A repeated-key case should confirm that the previous value is still threaded through. A missing-field case should still fail as it does today.